In ModLoadingActivity, the local variable holding the mod's drawable name is called `modImageTitle`, which suggests a display title rather than a resource name. The call that uses it also has a stray space before the comma. Make this code read cleanly, with no change in behavior.

Right now the code builds a drawable name by putting a fixed prefix in front of `modId` and a fixed suffix after it. It stores that in `modImageTitle`, looks it up with `getResources().getIdentifier(..., "drawable", getPackageName())`, and passes the result to `modImage.setImageResource`. The name `modImageTitle` sits right next to `modTitle`, which really is a display title shown in `modNameText`, so a reader could easily think the two are related. I will rename the local to `imageName`, because it is only used to find the resource. While I am on that call, I will also remove the space before the comma.

I am not touching the existing comment, which says `getIdentifier` returns 0 when no matching drawable exists. I am also leaving the lookup itself as it is, because that is behavior, not naming. The variable is local, so nothing else in the class refers to it and nothing else needs to change. No test is needed for a pure rename. A build plus a quick look at the loading screen is enough to confirm the mod image still resolves the way it did before.